The invite dialog on the Friends screen gives the join-code field no label or hint. The test has to type into a field named "", and a user cannot tell whether a token or a full link belongs there. The field should be labelled "Invite link or token" and should sit with the invite's shareable link and copy button. A pasted link should be accepted only when it uses the app's own invite path.

Right now the Invite dialog's text slot builds its own Column. When `label` is non-empty it puts in the invite card from `ComposeContentLambda` (kind 4), and below that a bare `OutlinedTextField` tied to a `showSecond` string state with no label. That bare field is why the test has to use an empty field name. I want the dialog to look like the other dialogs that `ScreenLambda` already draws: a hint, a labelled field, and the invite link with its copy button. So I'm moving the whole body into `ScreenLambda` as a new kind 6. It is handed `label.ifEmpty { null }`, so it can skip the link when no invite exists yet, plus the state and `context`. To pass the state I change it to a `MutableState` named `second` and keep `showSecond` as a delegate over it, so the existing code that reads the join code keeps working. The `ComposeContentLambda` import goes away here.

`ScreenLambda` itself still needs the kind-6 branch with the "Invite link or token" label. Link parsing also needs a look, probably in the join handler. A test should cover three cases: a raw token joins, a link on `/server-invite/` reports "The invite is invalid or expired.", and a link on `/invite/` makes the users friends.